The static method on ConfigManager that writes the "sdk_special" flag is called isSdkSpecial. That name reads like a boolean query, but the method actually stores a value, and its parameter is named bb. Callers in MConfigManager and elsewhere are easy to misread. It should be renamed as a setter, alongside the existing getSdkSpecial, with a descriptive parameter name. Stored behaviour must stay exactly the same.

Today ConfigManager.isSdkSpecial(Context, boolean) just calls setBooleanData with the key "sdk_special". Its partner getSdkSpecial reads that value back. The "is" prefix suggests a predicate, so a line like ConfigManager.isSdkSpecial(context, isNewLogin) in MConfigManager.setIsNewLogin looks as if it checks something rather than writes. I'm renaming it to setSdkSpecial so it pairs with getSdkSpecial, and renaming the parameter from bb to special. I'm not adding a deprecated alias, because the rename is cheap and an alias would keep the misleading name around. That holds only if the project's callers can all be updated together, which I still want to confirm across the codebase.

In MConfigManager, setIsNewLogin, setIsNewLoginAfterChannel and setIsNewPay each forward their flag, so all three call sites change. So do the Javadoc on setIsNewLogin and the comment in setIsNewPay, which name the method. I'm leaving the call order untouched: setIsNewPay still writes sdk_special before SDK_IS_NEW_PAY, the reverse of the login setters. That keeps this a pure rename. Any other callers of isSdkSpecial still need a search, since they would stop compiling. A test should check that each of the three setters leaves getSdkSpecial returning the value just passed.